The card-jobs tests for the coupon page cover only ordinary coupons. Nothing checks what happens when someone enters a free-shipping card's code. That code should be refused on the coupon tab, and the user should see the server's own message, which says it is a free-shipping card and must be bound under the free-shipping card tab. Entering the same code on that tab should bind it, show the success toast, and add the card to the list there. Without such a test, a regression in routing or in surfacing the refusal message would go unnoticed.

The existing coupon test opens the coupon page with mePageEntry on R.id.ll_coupon. It binds "md50" by clicking ll_addcard, taking the latest dialog's decor view, typing into et_content, clicking tv_active and calling settle. The new scenario needs that same dialog sequence twice, once on the coupon tab and once on the free-shipping tab, so repeating it inline makes no sense. I'll pull it into a small static helper on the test class that takes the activity and the code. The existing test then calls the helper with "md50" and keeps its own assertions.

The new test enters "BY2026" on the coupon tab first. The refusal comes back as dialog content, not a toast, so I assert that the texts of the latest dialog contain "该券号是包邮卡，请在包邮卡中绑定". Then I click tv_baoyou, settle, and grab the lv_baoyou list. I record the adapter count before binding rather than assuming a fixed number, because fixture data may already contain cards. The second entry of the same code should produce the toast "绑定包邮卡成功" and a count one higher.

I also check that the row at position 1 contains the label "包邮卡". That position is probably where the new card lands, given the existing fixtures, but it is fragile, and I still need to check the fake server's ordering. The helper reuses ll_addcard on both tabs. That assumes the add button is shared across tabs and that the dialog it opens binds according to the current tab, which needs a look at the activity. The test pins down three things: the server's exact refusal text is shown rather than a generic failure, the bind succeeds only on the matching tab, and the list refreshes afterwards.